The page writer no longer builds against the reworked node model. Other parts of the codec now take the renamed shape, stroke and draw-command node types, and the nodes expose their paint and outline under different accessor names, but the page writer still expects the old types and accessors. Clipping, image placement, fill-operator selection and brush setup all break as a result. I want the page writer brought in line so pages build and render again. The content stream it emits should stay exactly as it is today: same clip handling, same fill operators, same brushes.

Today the page writer is written against the old node types. beginGraphicsState and endGraphicsState take a GraphicsNode, and when NodeUtils.hasClip is true the clip is emitted by running container.getClipPath() through a CffPathWriter and then writing "W n". endClip and writeImage take a ShapeList. The fill-command builder and the brush setup both read item.getFillPaint(), and test it alongside item.getBounds(). Related code such as ContentStreamWriter and CffPathWriter already works with AttributedNode and RangeList. So this file is probably the one left behind.

The fix is to follow the model, not to add adapters. The state helpers should take DrawCommand. endClip and writeImage should take AttributedNode. Each old accessor call should move to the accessor that now holds the same data. On the draw command the clip outline is reached through getShape(). The fill paint is now read through getClipPath() on the item. That name is confusing for a paint, and I want to confirm it really returns the brush before I rely on it. A wrapper or overload for the old types would keep two vocabularies alive, and the rest of the codec has already moved. The NodeUtils.needsState and NodeUtils.hasClip calls now receive a DrawCommand, so I still need to check that their signatures accept it. The same goes for the shading writer's applyBrush, which has to accept whatever getClipPath() returns.

Behaviour must not drift. The save/restore balance between beginGraphicsState and endGraphicsState has to stay symmetric, with isStroked || needsState guarding both. The fill command still picks "f" when only the paint is present. The "*" suffix is still added when getDepth() is 0. The case where both the paint and the getBounds() colour are present keeps its own branch. In the brush method the style is still cleared around PathStateBuilder.evaluate and then restored before the paint and fill are applied.

A test should render a page with a clipped group, an image under a clip, and filled paths at depth 0 and deeper. It should compare the content stream with output from before the rename: "W n" following the clip path, matching q/Q pairs, "f" versus "f*", and brush application only when a fill paint exists.